Callers of the Informer badge must pass a background colour every time, even though red is almost always wanted. The badge also cannot draw an outline, and it offers no way to give screen readers a spoken description. The Informer should fall back to the accent red by default, accept an optional outline colour and an optional accessibility description, and keep working unchanged for existing callers.

Right now Informer has a required backgroundColor, and it paints it with background() in the informer shape at the fixed informerSize. It has no border and no semantics. I want backgroundColor to default to LocalAppColors.current.accentRed. I'm adding color, which defaults to backgroundColor. That fits the aliasing style other components such as BadgesImages are moving toward, so callers can use either name. The fill uses color. Since color falls back to backgroundColor, current callers still get their colour. A caller who sets only color gets that colour.

borderColor is nullable. When it is null I chain a plain Modifier, so existing output does not change. When it is set I draw a 1.dp border in the same shape. The border comes before background in the chain. For description I attach semantics and set contentDescription only when it is non-null. A test should check the default red and that no border appears without borderColor. It should also check that color wins over backgroundColor and that the description is exposed.